The connection-list page hands bare integers to library and project APIs: 0 as a dialog result, 3 as a button style, and 15 and 16 as icon indexes. A reader cannot tell from those numbers what they mean. They also silently go wrong if the image table is reordered. There is also a table-model cast that adds nothing. The page should say what it means by name, the same way the other dialogs and menus are being cleaned up. Icons, hyperlink buttons and dialog-result handling must behave exactly as they do now.

Right now this page talks to JIDE and to our own config through raw numbers. It does so in seven places. After a successful test connection, the connect path calls setDialogResult(0) on the dialog and then clicks the "CANCEL" button. The editor flow checks getDialogResult() == 0 to decide whether to refresh the list. The info panel builds its class, parameter and property links with setButtonStyle(3). Only a Japanese comment above each of those calls says it means hyperlink style. Icons come from config.getImageIcon(16) for the selected item title and getImageIcon(15) in the list cell renderer. None of these numbers explain themselves, and the icon indexes are positional. If someone inserts an image into the loader's table, this page shows the wrong picture and the compiler says nothing.

For the JIDE values I will use the library's own names. StandardDialog.RESULT_AFFIRMED replaces the 0 result, and JideButton.HYPERLINK_STYLE replaces the style 3. That means two new imports, StandardDialog and JideButton. I prefer these to private constants on this class. The library owns these meanings, and tying them to its names keeps us right if we ever read its documentation against our code. It is also how the sibling classes are being handled: ExceptionDialog now uses RESULT_AFFIRMED and ButtonPanel.NO_LESS_THAN, and ConnectDialog uses GridBagConstraints.NONE.

The icons are different because the indexes belong to our image loader, not to JIDE. Naming them belongs on the loader, next to the table they index. There I want a name for the plain info item (15) and one for the selected info item (16). MenuFactory, ConnectDialog and QueryUtilFrame follow the same pattern for their menu, cancel and logo images. With the names on the loader, a reorder of the table is a single edit in one place and not a hunt through every caller. I still need to check that the loader constants really hold 15 and 16 and that getImageIcon still takes an int.

The refresh method has a leftover cast, ((AbstractTableModel) listTableModel).fireTableDataChanged(). If the field is already typed as an AbstractTableModel or a subclass, the cast is noise and I can call the method directly. I need to confirm the declared type first. If it turns out to be a plain TableModel, removing the cast will not compile. The selection handling around that call keeps the anchor index and clamps it to the last row when rows shrink. That logic does not change.

This is meant to be a pure rename, so the edge cases are about values, not flow. RESULT_AFFIRMED has to equal the 0 that the editor and the connect path agreed on before. Otherwise the editor's accept path stops refreshing the list, and the connect result would read as something other than success. That check matters more now, because OpenVrqAction compares against ConnectInfoEditorDialog.RESULT_CANCELLED rather than -1, so both ends of the protocol move to names at once. HYPERLINK_STYLE has to be the style the links rendered with before. The comment above the editor check still describes the accepted result as 0, so it should read naturally next to the constant.

A test should pin down the values behind the names. It should assert that StandardDialog.RESULT_AFFIRMED is 0, that JideButton.HYPERLINK_STYLE is 3, and that the two loader constants are 15 and 16, so a later reorder of the image table fails loudly. Beyond that, a light UI check helps. The list renderer should return a label carrying the info-item icon. Editing an entry and affirming should refresh the current ConnectInfoListPage, and cancelling should leave it alone.